The list fragments no longer build. The base list fragment declares its badge and data-refresh callbacks public, but the news feed, prizes and Facebook fragments override them as protected. The fragments are also moving to AndroidX. The base fragment and its subclasses need to compile together again.

Right now BaseListFragmentNewModel declares onBadgeChanged and onDataRefreshed as public abstract. NewsFeedFragment, PrizesTabFragment and ConnectWithFacebookFragment override them as protected final. Java rejects that because an override cannot narrow access. The base also still imports the support-library Fragment, while the surrounding fragments and pager adapters are moving to androidx.fragment.app.

I could just make the subclasses public and leave the base alone. I'd rather have the base promise less. Protected abstract still lets same-package helpers call these methods, and FragmentDataListener and FragmentBadgeListener do exactly that. Subclasses can then widen the methods to public final, which Java allows, so callers in other packages can still reach them on a concrete type. An example is the category package's FeedDataListener calling onBadgeChanged, though I still need to check that CategoryListPortraitFragment declares it public.

Every other subclass needs a look. A protected override now compiles, so any caller outside the package would break. A test should check that a badge change reaches the fragment, and that PrizesTabFragment re-reads the prize list instead of only redrawing the list it already holds.